The conversation screen presenter no longer compiles against the repository. The repository's preference-style values have become explicit methods. The presenter still reads them as Kotlin properties in several places: the group-chat username tooltip check, the user research banner gating, the DM explanation banner precondition, and the fallback after a failed user-status check. These need to go through the repository's current accessors, so the screen builds again and the tooltip, banners and suspended-state fallback behave exactly as before. The change only keeps this screen in step with the repository. It should not change any user-visible logic.

The presenter reads several repository values as properties. They are isGroupChatUsernameTooltipShowed, isUserJoinedSomeConversation, isUserResearchBannerDismissed, createdMessageLocalCount, sessionCount, userResearchBannerShowedCount, isDmExplanationBannerDismissed and lastUserState. They gate the username tooltip for joined non-owned chats, the user research banner, the DM explanation banner, and the catch branch that shows the suspended view when the last known state is "suspended". The repository now exposes these as functions, probably with is- and get- prefixes such as isGroupChatUsernameTooltipShowed(), getSessionCount() and getLastUserState(). The property syntax here no longer resolves.

The repository's interface reshaped, and its callers are being brought along. DmChatScreenPresenter is also being adjusted for renamed parameters on createFeedDocLocally, getFeedDoc and setDmsFeedUpdateListener, and on analytics.logAppError. I could add property shims to the repository so this file needs no edits. That would keep two spellings of the same API alive, and the reason for the repository change was probably to stop hiding storage reads behind property syntax. So I switch each read in this presenter to the method call and keep every condition unchanged.

I have to keep the semantics exact. The tooltip still requires the tooltip not yet shown and the user having joined some conversation. The research banner still compares the created-message count with messageCount using a strict less-than. It still compares the session count with sessionCount, and the showed count with lifetimeSessionCount using greater-or-equal. The order of the when branches matters because each logs a different reason, so I leave it alone. getLastUserState() must stay nullable so the ?.let in the exception path still skips when nothing is stored. I should confirm the repository's return type for it. The session and showed counts are still read once into locals before logging and comparing, so there is no double read.

Other callers of these repository members, outside the two presenters, probably need the same treatment. A project-wide build will show them. Repository mocks in tests likely stub the old property getters and will need to stub the new functions instead.

Tests should pin down the unchanged gating. The tooltip shows and logs analytics only when it has not been shown and the user has joined some conversation. The research banner stays hidden when dismissed, when the message count is below the threshold, when sessions are below the threshold, or when the showed count has reached the lifetime limit. The DM banner is skipped when dismissed. A failed status check with a stored "suspended" state calls the suspend-time view with zeros, and a null stored state does nothing.